The frame editor screen does not hold together. The file imports two different classes under the same simple name, declares a final array that is never given a value, and points several fields at types that lack the methods the screen calls on them. Worse, pressing back while the blur or eraser tool is open ends in a thrown null and crashes the app. I want the editor to build cleanly and back to close that tool the way its own back button does. The progress dialog should simply go away on stop. Rotate and flip should also reach any frame laid over the image.

Today the activity imports two classes named BlurFragment from different packages, which Java rejects as a clash on the simple name. It also imports a HistoryManager from a common filter package. The new HistoryManager lives in com.drarerix.face.app.filter.ui, so the existing references probably need to resolve there instead; I still need to check where the activity's other references pick it up. The static final int[] IDS has no initializer that I can find, so it cannot compile. Nothing I know of reads it, so removing it is cleaner than inventing values for it.

The crash on back comes from the else branch of the back handler, which calls blurFragment.resetBlur() and then executes throw null. I type blurFragment as EditorHelper, whose clearPanel() calls editCallback.onClosed(changed). That is the same path its back button takes, so back becomes equivalent to closing the tool. I prefer this to keeping a BlurFragment and stubbing out resetBlur, because the tool that actually runs in that slot is the helper. EditorHelper also gains setStickerView and setOffset for the "eraser_sticker" mode, and I still need to check where those get called.

brushView is typed BrushFragment, but the back handler calls closePanel on it. FilterFragment now has closePanel, which feeds R.id.button_lib_cancel through onControlClicked, along with hasOpenPanel and myClickHandler. So I retype brushView as FilterFragment. analyticsHelper stays a BrushFragment because nothing I am changing relies on it. The progress dialog moves from ProgressHelper.release(true) to a LoadingDialog that onStop dismisses. The comment that it is released on every stop still holds. I keep the null check because the field may never have been set.

For rotate and flip I add a small ImageView subclass with a rotate that adds degrees to the current rotation and a flip that negates scaleX, plus a static accessor that returns the field. Nothing assigns the field yet, so it stays null. Any caller that goes through the accessor has to check for null before rotating or flipping, and I will confirm that those callers do. Because flip negates the scale, calling it twice returns the overlay to its original orientation, and repeated rotations add up rather than overwrite.

Tests should cover a few behaviours. Back with the blur tool open must not throw and must invoke the close callback with the changed flag. Back on an open filter panel must act like the cancel button. onStop with a null progress dialog must do nothing. The overlay's rotate must accumulate across calls, and a double flip must restore scaleX. It is also worth checking that the first-open toolbar hint in PathResolver.isEnabled returns true once and then false, since the editor depends on that.